Saving my gender and birthday on the profile screen also replaces my stored avatar URL with whatever the save response puts in its faceImage_url field. Editing these details should not change the avatar. The app should keep the avatar it already has, just without a query string.

On a successful save, the handler sets result 1212 and then takes data.faceImage_url from the response. It splits that on '?' and stores the first part with spf.setHeadImage, before it stores gender and birthday. So the avatar on this device follows the save response, not the user's real avatar. If that field is missing from the response, getString probably throws before gender and birthday are written. I will read the current value from spf.getHeadImage() instead, split it the same way, and write it back. The step stays a cleanup, so a URL without '?' is kept whole. I still need to check what getHeadImage returns when nothing is stored, because a null would fail at split.

The account test needs to change too. It should no longer expect an "/uploads/" avatar right after the save, because the stored value is now whatever was there before. After logging in again, it should assert that the head image the server returns contains "/uploads/".